Two chat screen bugs need fixing. First, when a user picks a photo from a provider that gives no local file path (for example a cloud-backed content URI), the chat crashes instead of sending nothing. It should show the usual "图片消息发送失败" toast and leave the message list unchanged. Second, in the message list, a picture download that finishes after its row has been reused for a different message overwrites that row with the old picture. Each row should always show its own message. Regression tests should cover both cases.

In MainChatActivity.handleChosePhoto, the content URI goes through managedQuery for the MediaStore DATA column. The code then calls getColumnIndexOrThrow and moveToFirst without checking anything. A provider that returns a null cursor, has no such column, or has no row will throw or read garbage. I'll guard all three cases: take -1 when the cursor is null, use getColumnIndex rather than the throwing variant, and check that moveToFirst succeeded. On failure I toast "图片消息发送失败" and return before uploadPic, so nothing is sent. While I'm in the activity, onDestroy should also remove pending what=1 messages from callback so they don't fire after teardown.

In ChatMsgViewAdapter, AsyncLoadNetworkPic holds only the TextView. onPostExecute sets the text whenever createSmallPic returns something. Rows are recycled through convertView, so a slow download can land on a row that now shows a text message. The position tag isn't a good guard, because positions shift as the list grows. I'll tag the content view with the entity itself under a key (R.id.content), capture that tag when the task is built, and apply the result only if the tag is still the same object. While here, two cleanups: the file write goes in try/finally so the stream always closes, and an interrupted download deletes its partial file so it isn't later taken for a finished picture.

Tests need to pin down both behaviours. For the pick, I start the chat with the two seeded messages and click chosePhoto. I answer the started activity with RESULT_OK and a content URI that Robolectric's resolver gives no file for, which hits the guard. Then I check the toast text and that the list still has two items. For the reuse, I build the adapter directly over a picture entity and a text entity. I get view 0, rebind the same row as view 1, let the download settle, and assert that the content still reads "我去".